The serializable data classes in this package, including ListingPage, refer to their own types by fully qualified names (com.selrirex.dealer.data.ListingPage) for the Companion, equals checks and the serializer lookup. This is noisy and hard to read. The wanted outcome is that each class refers to itself by its simple name, with unchanged behaviour.

Right now ListingPage spells out com.selrirex.dealer.data.ListingPage in three places. One is the Companion field declaration and initialiser. Another is the instanceof check and cast in equals. The last is Companion.serializer(), which returns the nested $serializer.INSTANCE. The class already lives in that package and the references are to itself or its own nested types, so the simple name resolves to the same class. Shortening these is purely cosmetic. Field layout, $childSerializers, equality logic and serializer wiring stay the same. I only touch self-references and leave any other fully qualified names alone unless I'm sure no simple name in the file clashes with them.

The same pattern probably shows up across sibling classes: ListingSale, ListingPhoto, ListingPageMeta, BoostSubscription and PartnerEnvelope's reference to PartnerApplication. I'll apply it consistently there, adding imports such as org.jetbrains.annotations.NotNull and Nullable where annotations get shortened. The thing to watch is a name collision with an imported type, which would silently change resolution. A compile plus a round-trip serialization test and an equals test per class should pin down that nothing changed.